When a coroutine that sends a batch is cancelled, the send logic in BatchRepositoryImpl swallows the cancellation. It logs it as a send failure and carries on. Cancellation should instead propagate, so that scope shutdown and structured concurrency work and spurious error logs stop appearing.

The batch send in BatchRepositoryImpl sits inside a try with a broad catch of Exception. That catch logs "Error on sending batch for screen ..." and ends the attempt without a retry. The body suspends, for example in delay, and cancellation surfaces there as a CancellationException. Because that is an Exception, the broad handler catches it. The coroutine then treats cancellation as an ordinary failure and keeps running instead of unwinding. I will add a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it unchanged, which is the usual idiom. Checking ensureActive or isActive afterwards would be clumsier and easy to get wrong.

Timeouts also arrive as a CancellationException subtype, so those will now propagate as well. That is probably what callers expect, but it is worth a look. A similar pattern, catching Throwable rather than Exception, exists in SdkConfigRemoteDataSource, and other broad catches around suspend calls need checking too. A test should cancel the job while a send is suspended. It should assert that the job ends cancelled and that no failure result or error log is produced.